The toast helper in com.calvetor.utils is being renamed to follow the plural naming that sibling helpers such as AppUtils and ErrorMessages already use. Every caller, including the treasure-modification submit callback, has to point at the new name so the project still compiles and error/success messages still show.

SubmitCallback handles the modifyTreasure reply. It clears the loading dialog, and on success it sets RESULT_OK and finishes the activity. Otherwise it toasts entity.getMsg() with a string appended. On a Volley error it toasts the text from ErrorMessages.getErrorMessage using activity.activity. All of these toasts go through the old singular utility class. Once that class takes the plural name, this file stops compiling until its import and both call sites use the new one. The toast text and the control flow stay exactly as they are.

I'm doing a straight rename rather than leaving a forwarding alias under the old name. An alias would keep two names alive, and the rename is meant to settle on one. Many other callers need the same edit: address, sell-price, order-detail, the Ar detail activities, the bind activities and more. I'll probably grep for any remaining references to the old name. The build is the real check, and a quick manual run of a failing submit should still show the toast.